When a profile picks a live channel from a browse row, nothing durable is kept. The watch-history contract only says "record this channel" and leaves the real work to each implementor, and the recommendation test fills it with a no-op. Picks from browse rows should be stored as real watch events for the active profile, so that history-based features have data to draw on.

Right now `WatchHistory` is an interface with one method, `record(channel: Channel)`. In `RecommendationViewModelTest` it is handled by an anonymous object that also stands in for `MoviesSource` and `BannerSource`, and its `record` does nothing. That object is passed to `RecommendationViewModel` in the watch-history slot. I want `WatchHistory` to become a concrete class built from a `WatchEventsDao` and the `ProfileRepository`. Its `record` will insert a `WatchEventEntity` using the active profile id, the channel's `sourceId`, `key`, type name and title, the current wall-clock time, a 0.0 value, and the origin "row". There is no real reason to keep an interface with many implementations when only one behaviour is wanted. A concrete class also lets the test run against the real database the `world` fixture already provides.

In the test, the combined stub drops `WatchHistory` and the `record` override. It then no longer needs the `Channel` import, so that goes as well. The view model receives `WatchHistory(world.db.getWatchEventsDao(), world.profiles)` instead of `none`. The `none` object still fills the other slots unchanged. Any other implementors or fakes of the old interface elsewhere probably need the same treatment, and that still needs a look. A follow-up test should pin down that picking a channel in a row writes exactly one event with origin "row", tied to the active profile.